In the ski game scene, several size fields and a local image variable are named after the hero, but they actually describe the scrolling backdrop strip and the hero's shadow. Anyone reading how the backdrop is built, how it wraps around, or how the shadow sprite is sized is pointed at the wrong object, which makes the scene hard to follow and easy to break when tuning sizes. The names should say what each value really belongs to. The game must look and behave exactly as it does now.

Today `heroWidth` (176) and `heroHeight` (106) are not used for the hero at all. They size the `backdrop` SkiSprite, and `heroWidth` is the tile width in the wrap check: once `backdrop.getX()` plus `getCount()` times that width, minus one, drops below `getWidth()`, the backdrop snaps back to x 0. Likewise, the image loaded into the local `heroHit`, the first image read after `backgroundImage`, is the image handed to the backdrop sprite. The hero itself uses `heroJump` with `heroBodyWidth` and `heroBodyHeight`. On top of that, `heroShadow` is built from `heroIdleHeight` (48) and `heroSlideWidth` (23). So a reader sees a height passed as a width and a width passed as a height, when those two values are simply the shadow's own width and height.

The cause is only naming. Nothing is computed wrongly, so I want a pure rename that leaves every value alone: `backdropWidth`/`backdropHeight` for 176 and 106, `backdropImage` for the local, and `shadowWidth`/`shadowHeight` for 48 and 23. I could instead keep the old fields and add well-named copies, or change the call sites to read the hero-named constants in a clearer way. But that keeps two names for one number, and the misleading names would still be there for the next person. Renaming in place keeps one source for each value and makes the constructor calls read naturally.

I keep the scope narrow. `heroIdleWidth`, `heroSlideHeight` and `heroSlideOffset` keep their names for now. The last two are used as the shadow's 12-right, 29-down offset, which the nearby comment already explains. They may deserve the same treatment later, but that is a separate look. Before I rename, I need to search the whole class for any other reads of `heroWidth`, `heroHeight`, `heroIdleHeight`, `heroSlideWidth` and `heroHit`, so that no reference is left dangling or quietly left meaning the old thing. The compiler will catch a missed field reference, because the old names will no longer exist.

A test should pin down that nothing changes. The backdrop sprite is still built with 176 by 106 frames from the second loaded image. It still wraps to x 0 under the same condition. The shadow sprite is still 48 by 23 and sits at the same offset from the hero. A quick play-through of the level, watching the backdrop loop without a gap and the shadow track the hero, would confirm it too.